The login screen calls Firebase Auth through short, unclear method names (`b` for sign-in, `a` for password reset) and an unclear result type `d`. The same letter means different things depending on argument count, so sign-in, sign-up and password reset are hard to tell apart. These calls should read as the standard Firebase Auth API, with no change in behaviour.

Right now `LogInActivity` signs in with `firebaseAuth.b(email, password)` and attaches an `OnCompleteListener<d>`, where `d` is imported from `c.f.d.l`. `sendPasswordResetEmail` calls `auth.a(email)`. Elsewhere, `a` with two strings creates a user, so a reader has to count arguments to know which action runs. I will switch these calls to `signInWithEmailAndPassword` and `sendPasswordResetEmail`, and type the listener and task as `AuthResult`. That means dropping the `c.f.d.l.d` import and importing `com.google.firebase.auth.AuthResult`. I keep `c.f.d.u.e` because the analytics calls `e.a` still use it. I prefer naming the real API over adding a local wrapper, since a wrapper would just hide the same unclear calls one level down.

The behaviour should not change. The email and password still go through exactly as typed, with no trimming. On success the screen still starts `MainActivityV2` and finishes, and the reset listener stays typed on `Void`. The same renaming is needed in `SignUpActivity` (`createUserWithEmailAndPassword`) and in `CreateAccountActivity`. There, the Facebook credential goes through `FacebookAuthProvider.getCredential` and `signInWithCredential`, and the current user comes from `getCurrentUser` as a `FirebaseUser`. `MainScreenTest` and `DriveScreenTest` also call `a` and `b` directly and need the readable names. Those tests should still confirm that a signed-in user who launches `CreateAccountActivity` is sent on to `MainActivityV2`.